Image sizes in the app are described by a home-grown size type with overlapping variants: the layout-based size resolver produces "fixed" and "unit" values, while the image loading helpers and the list adapter expect a "pixels" value. Because of this mismatch, sizes worked out from a view's layout may not be read as pixel sizes downstream. We want a single dimension type shared with the Coil image library, so that a view's measured size, its wrap-content case and the resize transformation all agree. Image requests should then get the size the view actually has.

The resolver in LayoutSizedView works out each axis separately. It first finds the padding to subtract, which is zero unless includesPadding() is true. computeWidthSize then returns Size2.DimensionUnit.INSTANCE when the layout width is WRAP_CONTENT. Otherwise it returns Size2.Fixed of the layout width minus padding, falling back to the measured width minus padding. If neither is positive it returns null, and the caller then gives up and returns null. computeHeightSize applies the same rules to the vertical axis.

The trouble is that the rest of the code speaks a different dialect of Size2. ImageLoadUtils.getSizeDimension only pulls out a pixel count when the value is an instance of Size2.Pixels. ResearchProjectListAdapter builds its resize sizes from Size2.Pixels too. Unless Fixed is somehow related to Pixels, which I would have to check, a layout-derived size probably falls through to the scale branch. That branch returns Integer.MIN_VALUE or Integer.MAX_VALUE instead of the real pixel count. Rather than teach every consumer about both variants, I'll switch to coil.size.Dimension, which has exactly the two cases we need. Dimension.Pixels carries a px value and Dimension.Undefined stands for an unconstrained axis. Keeping Size2 and only adding an instanceof check for Fixed would leave two parallel types that can drift apart again.

Inside this file the control flow stays the same. WRAP_CONTENT maps to Dimension.Undefined.INSTANCE, a positive result maps to new Dimension.Pixels, and a non-positive result still gives null. The doc comment needs updating to name Dimension.Undefined. Whatever combines the width and height afterwards, probably Size3, must accept Dimension values. That constructor and its other callers still need a look. getSizeDimension changes to take a Dimension and check for Dimension.Pixels. The adapter swaps its import and builds Dimension.Pixels. Any other remaining references to Size2 have to move over as well.

Tests should pin down the documented example: a width of 300 with 16 + 16 padding and includesPadding() true gives Dimension.Pixels(268). With includesPadding() false the padding is ignored. WRAP_CONTENT gives Dimension.Undefined. A layout width that leaves nothing after padding falls back to the measured width, and when both are non-positive the result is null. Finally, getSizeDimension applied to a layout-derived value should return that px, not one of the scale sentinels.